The user account currently writes the password into its preferences file as plain text and reads it back from there. The password should live only in memory for the running session, and any copy already in that file should go away.

Right now setPassword puts the password under USER_PWD in sharedPreferences, and getPassword reloads the field from that key on every call where sharedPreferences is not null. So the value sits on disk in plain text and outlives the session. I plan to make getPassword return only the in-memory field. In setPassword, instead of writing the key, I remove USER_PWD, so a value saved by earlier builds is dropped the next time a password is set. The method that clears the preferences should also reset password to an empty string, as it already resets gender, so nothing is left in memory afterwards.

One cost is that the password no longer survives a process restart. Any caller that relied on reading it back after a relaunch probably needs a look. A test should run the sign-up flow and then check that the account's preferences file holds no entry equal to the entered password.